Removing a custom feature layer does not work properly. When one custom layer is removed, the features that belong to other layers get lost or rebuilt wrongly. A failed removal also carries on with the cleanup as though it had worked. Removing one layer should leave the other layers' features intact. When removal fails, the caller should get a single failure result.

When a layer is removed, the manager walks `customFeaturesMap`. The values are pairs; the first element is probably the layer id the feature was registered under. For each entry it asks the second element for its Mapbox feature, passing the layer being removed (`layerIdentifier`) rather than the entry's own layer. It then reads the `customLayerId` property to decide whether to drop the entry. When the source is rebuilt from the survivors, it again passes `layerIdentifier`. So every remaining feature is probably converted as if it belonged to the removed layer. That tags it with the wrong layer id and breaks both the purge check and the rebuilt source. The fix is to pass each entry's own `value.first` in both places. I need to confirm that `getMapboxFeature` uses its argument to set `customLayerId`.

The failure branch logs "Unable to remove layer: $layerIdentifier" and calls the callback with false. It then falls through, removes the layer from `ptrLayerMap` and probably reports again. Returning right after the failure callback stops that.

Tests should add features to two layers, remove one, and check that the other layer's features stay in the source with their own layer id. A second test should force a failed removal and check that the callback fires only once, with false, and that `ptrLayerMap` still holds the layer.